Fragments use several differently named helpers to register activity-result launchers: `createLauncher`, `registerIntentLauncher`, and `registerResultLauncher`, some taking `this` and some not. That makes call sites inconsistent and hard to read. We want one clear naming scheme, so that each call site says plainly whether it reacts only to an OK result or to every result code.

In this fragment `periodLauncher` is a property initializer built with `createLauncher`. Its callback receives only an intent, reads a period from it, and navigates to coverage. A null intent or a missing period does nothing. Judging by the single intent parameter, this is the "OK result only" kind of launcher. Other fragments use `registerIntentLauncher` for the same thing. `createLauncher<Intent>(this)` and `registerResultLauncher` are used for the variant that also passes the result code, and `registerResultLauncher(this)` appears twice in one fragment with an intent-only style lambda. The names don't say which behaviour you get.

The shared utilities are moving to two names. `registerOkResult` takes an intent-only callback. `registerActivityResult` takes a result code and an intent. Here I only swap the import and the call to `registerOkResult` and leave the lambda body unchanged. Because it is still a property initializer, registration still happens before the fragment starts. I should confirm that `registerOkResult` fires only on `RESULT_OK` and passes a nullable intent, the same as `createLauncher` did. A test should check that choosing a period navigates to coverage, and that cancelling does not.